Several methods in ChatMessagePullHandler have parameter and local names that say nothing or mislead. A list of messages is called `str`, the listener callbacks use `arg0`, `arg2`, `arg3` and `arg4`, and a local that holds `msg.what` is named `arg1`. Readers have to guess what each value holds. The names should describe their contents, and behaviour must not change.

Today the private overload `decryptMstpChatMessage(List<Message> str)` loops over a message list named as if it were a string. The handler's `handleMessage` copies `msg.what` into a local called `arg1` and switches on it. The `MessageListener` callbacks `onMessageStatus` and `onMessageRecv` keep placeholder names such as `arg0`, `arg2`, `arg3` and `arg4`. None of this is a bug, but it slows anyone reading the pull logic. `arg1` is especially confusing because `android.os.Message` has a real `arg1` field that is different from `what`. I am renaming to `msgList`, `what`, `groupId`, `toMstpIds` and `msgStatusJson`. For the `onMessageStatus` names I am going by what the values appear to mean in this SDK's callback, and that is worth confirming against the listener's declaration.

This is a pure rename. Every rename is either a parameter, which Java does not include in the override signature, or a method-local variable. So the `@Override` contracts, the switch cases such as `MESSAGEPULLHANDLER_QUIT`, and the null and empty check on the list all stay exactly as they are. The two callback bodies are empty or just return true, so there are no uses inside them to update. In the decrypt method and in `handleMessage` I rename every use together. No test needs new assertions. The build compiling, plus any existing pull-handler tests still passing, shows nothing shifted.